The connection service configures each incoming connection and checks call state using bare integers: 1 for address and caller-name presentation, 3 and 0 for video versus audio, and 4 for the active state. These magic numbers are hard to read and easy to get wrong. They need comments to explain them, and they will silently break if someone mistypes one. The code should say what it means. Behaviour must stay exactly the same.

When a TelecomConnection is created, setAddress and setCallerDisplayName both get a presentation value of 1. setVideoState gets 3 for a "video" call type (compared case-insensitively) and 0 otherwise, and only a comment says that these mean bidirectional video and audio only. In the loop over connections, a connection counts as genuine when getState() equals 4. The framework already defines names for each of these values: TelecomManager.PRESENTATION_ALLOWED is 1, VideoProfile.STATE_BIDIRECTIONAL is 3, VideoProfile.STATE_AUDIO_ONLY is 0, and Connection.STATE_ACTIVE is 4. Using those names makes the intent clear and lets me delete the explanatory comment about video states.

I could define private constants in this class instead, but that would copy framework values that the platform already publishes. TelecomManager and Connection are already imported, so only VideoProfile needs a new import. I leave all logic untouched: the empty-callId fallback to "call", registering only non-empty ids, and the try block around the state read. Nothing outside this file has to change. There is no behavioural change to test. A test could still check that a "video" connection ends up bidirectional, an "audio" one ends up audio-only, and that only an active connection is treated as genuine.